The factory that builds the choose-contacts tab view model no longer matches that view model: its argument names are stale and it imports two different types called Scope. The factory should build the view model again so the contacts tab can be created through dependency injection.

The factory implements Function2 over Koin's Scope and ParametersHolder. It also imports a local unnamed.Scope, so the simple name Scope refers to two types, and Kotlin probably rejects that as a conflicting import. The Koin type is the one that the signature and scope.get calls need, so I will drop the local import rather than alias it. The factory passes named arguments selectedContactsHolder and contactsRepository. The view model's constructor probably now calls these parameters savedStateHandle and contactsInteractor, so the call fails to resolve.

I will rename the arguments and keep them named. Named arguments still catch a reordering that positional arguments would let through. The resolved types, DependencyKey and ContactRepository, stay as they are. I still need to check that they fit the new parameter types. A test should resolve ChooseContactsTabViewModel from the Koin module and confirm it gets both dependencies.